The file-size formatting helpers in the utils package are being consolidated under a different utility class, and the old `FileSizeUtils` class is no longer the place to reach them. The boutique detail screen still calls it for its recommendation's voice file size. That reference has to point at the consolidated class so the screen keeps building and keeps showing the size label.

Right now `BoutiqueDetailActivity2` imports `com.quatelio.artfire.utils.FileSizeUtils`. It fills `tvSize` with `FileSizeUtils.formatFileSize(recommend.getVoicefilesize())`. With the size helpers moving into `FileUtils2` in the same package, that import will no longer resolve. The fix is to swap the import and the call site to `FileUtils2.formatFileSize`, keeping the same method name and argument, so the label reads as before.

I could keep a thin `FileSizeUtils` wrapper forwarding to the new class. However, the other users are moving too: `purchasedSeriesInfoFragment` uses `formatFileSize`, while `UnpurchasedSeriesinfoFragment` and `BoutiqueInfoFragment` use `formatSize`. A shim would just leave two names around. I still need to confirm that `FileUtils2` exposes both `formatFileSize` and `formatSize` with matching signatures and output, and that nothing else still imports the old class. A small unit test on `formatFileSize` should pin the text for a few byte counts. It should cover zero and unit boundaries so the displayed size doesn't drift.